The game loop in the Game class still casts every element it takes out of the entity list to Entity, in the tower firing, movement, drawing, collision and logic passes. These casts add clutter and compiler or IDE "redundant cast" noise. The loops should read entities directly as Entity, with game behaviour left exactly as it is.

Each pass over `entities` in `towerFire` and the main loop does `Entity entity = (Entity) entities.get(i);`, and the collision check does the same for `me` and `him`. These casts look like leftovers from a raw `ArrayList`. The plan is to drop them and assign `entities.get(i)` straight to an Entity variable. That only compiles if `entities` is declared with a type argument of Entity, or a subtype of it. Since nothing else in the file is being touched, I assume that is already the case, but I still need to check the field declaration. If the field turns out to be raw, the right fix is to give it a type parameter at the declaration rather than keep the casts. Switching the loops to for-each is another option, but I won't do it. Entities can be added or removed while a pass is running (towers firing, collisions), and indexed iteration over a list that changes mid-loop behaves differently from an iterator, which would probably throw.

Behaviour does not change. A cast to the declared element type has no effect at runtime, and the loop bounds, including the `j = i + 1` pairing in collision detection, stay the same. No new test is needed beyond a clean compile with no new warnings and a quick playthrough to confirm that firing, drawing, collisions and `doLogic` all still happen.